The bullet no longer fits the reworked game world. The world now exposes its projection scratch point as an android.graphics.Point, hands out the bullet image through its tile-sheet type, and has renamed its tile-projection and entity-release calls. The bullet still uses the old type, helper names and rectangle-style fields, so it fails to build. It should compile against the new world and behave exactly as before: it is centred over its tile, redraws without leaving a trail, and is removed when its lifetime runs out.

Today Bullet works out its screen spot in two places, updatePosition and handleEvent. It calls GameWorld.clearCell(tileX, tileY), then reads GameWorld.cursor.left and cursor.top. It puts the sprite half its display width to the left of that point and a full display height above it. It holds the image in a Sprite local taken from GameWorld.instance.bulletSheet. When lifetime drops to zero or below it calls GameWorld.instance.despawn(this). In the new GameWorld, cursor is a Point with x and y, described as the scratch output of the projection helpers. The sibling classes have moved to the renamed API as well, for example Tile in place of Cell and GameView.sceneManager.

I mean to keep this a pure port with no change to the maths. The local type becomes TileSheet, the projection call becomes GameWorld.projectTile, the fields become cursor.x and cursor.y, and the release call becomes releaseCritter. The name clearCell suggests the old call did something besides projecting. Still, its result was only ever read back from cursor, so it was probably projecting all along. I still need to confirm that projectTile writes the cell's anchor into cursor and has no side effect on the cells grid. I also need to check that releaseCritter accepts a Bullet, which is a Tile subclass, and not only Critter instances.

In handleEvent the local ints x and y shadow the fields, so the assignments must keep the this. qualifier. The viewport.overlaps check does not change. A test should pin down three things. The bullet's drawn rectangle is centred horizontally on the projected point with its bottom edge on it. Both the old and the new rectangles are invalidated on each move. The bullet is released on the update where lifetime reaches zero.